In the park list, when the server answers with a failure, the pull-to-refresh header or footer keeps spinning forever. Also, a recycled row for a park with no address still shows another park's address. Both should behave correctly.

After parsing the server result, the response callback in ParkListActivity parses "parklist" and sends message 1 to the handler only on the success branch. On any other result nothing reaches the handler, so whatever stops the refresh view never runs and the spinner hangs. I will send the same message 1 from the failure branch rather than adding a separate "stop refreshing" message, because that keeps one path on the UI thread. On that path parklist is not reassigned, so it still holds the previous response. I still need to check what message 1 does with it. If it appends, an old page could be added a second time, and that would need guarding.

In getView, the address text is set only when getAddress() is non-null. A reused convertView therefore keeps stale text. Clearing it to an empty string when the address is null fixes this. A test should cover two things: a failed response ends the refresh, and a null-address row appears blank after scrolling.